The data-binding implementation classes still read view-model state straight off public fields such as isDismissed, messageText and count, and they set text through an unclear helper, e1.e_2.b. The view models now expose this state only through accessor methods, so these bindings no longer fit them. Text should be set through the project's named text-setting binding adapter. The bindings need to build against the current view models and keep their behaviour exactly as it is: same dirty-bit checks, same observable registrations, same visibility logic.

In executeBindings, the attention-message binding reads attentionMessageN32ViewModel.isDismissed, .messageText and .count as fields. Each one is gated by its dirty mask: 0x31 for isDismissed, 0x32 for messageText, 0x34 for count. It passes each value to updateRegistration on slots 0, 1 and 2, even when the value is null, and it writes the message label through e1.e_2.b. The view models probably now keep these ObservableFields private behind getters, which means the direct field reads are the breakage. The boolean field is reached through isDismissed() and the others through getMessageText() and getCount(). Sibling bindings follow the same pattern: isShown(), getMessage(), getKey().

The smallest fix is to swap each field read for its accessor and leave everything around it alone. The null checks on the view model stay, the registrations still run on every pass, and the count == 2 check that drives contentText visibility is unchanged. I could instead cache the fields or rework the registration code, but that risks breaking the rule that a replaced view model's field gets observed again. For the text setter I import adapters.BindingAdapters and call setText, not e1.e_2.b, since setText reads clearly and other bindings use it too. A null messageText still has to reach the adapter. I should check that setText treats null the way the old helper did.

Other bindings need the same treatment: the period-limit messages, the progress dialog, the N35 fragment, and the slide-menu label and title items. A test should set a view model, change messageText, count and isDismissed, and check the label text, the contentText visibility and the close-button state. It should also swap in a new view model and confirm that changes to its fields still trigger a rebind.